The profile edit section handler no longer matches the session store and view model it works with. It reads profile edit data such as parental rating, profile kind, channel lists and the update flag through an old state path. It also calls settings-mapper methods, completion constants and a fragment disposable container under names that are now different. The handler should read the current profile edit view state and use the present names, so that the parental-rating, profile-reload and active-channel-list behaviour keeps working the same way on top of the reshaped store.

Today the handler gets everything through `viewModel.sessionStore.state.getValue().getProfileState()` and uses getter-style calls: `getParentalRating()`, `getProfileKind()`, `getProfile()`, `getChannelLists()` and `getActiveChannelList()`. The profile edit data now sits under `state.getViewState().getProfileEditState()`. Most of it is read through record-style accessors: `parentalRating()`, `profileKind()`, `profile()`, `availableChannelLists()` and `activeChannelList()`. Two reads keep their getter form, `getDefaultParentalRatings()` and `isUpdateRequired()`. The view model already reads its flags from that view state. So the handler is the piece that has fallen behind, and it needs to follow the same path.

The logic itself should stay as it is. In INITIAL_SETUP with parental control on and a rating present, I walk the default ratings. For each entry whose kind matches the profile kind and whose default rank is below the current rating's rank, I dispatch an action that lowers the rating to that default. That dispatch can happen more than once. For a non-FAMILY profile with a profile and kind present, there are four branches, tried in order: `isSettingsEnabled()`, then `isProfileLocked()`, then `isUpdateRequired()`, then a plain `loadProfile()`. I keep that order. The view model now backs those first two helpers with `isCreateDeleteChannelLists()` and `isUseOneChannelList()`. The names in the handler still read as before, which is a little misleading, but renaming them is outside this piece.

The mapper calls change name only. `createParentalRatingAction` becomes `setParentalRating`, and `createChannelListAction` becomes `setActiveChannelList`. That fits the fragment, which now dispatches `settingsMapper.setProfileEditMode(mode)`. The completion constants move to the `CompletionLogger.INSTANCE_n` names: INSTANCE_7 for the settings-enabled path, INSTANCE_0 for the plain reload and INSTANCE_3 for the channel-list save. I need to confirm each index points at the same no-op completion the old descriptive name did, because a wrong index would attach a different callback without any compile error. The `PROFILE_LOCKED_COMPLETE` and `RxAction` constants stay as they are.

One spot looks like a real mismatch rather than a rename. The settings-enabled branch passes `new BaseMvpFragment(activity, 0)` as the error consumer. Every sibling branch passes an error-handler type built from the activity and an index. I plan to use `new ErrorConsumer(activity, 0)` there, which matches the update-required and plain-reload branches that already use `ErrorConsumer` with indices 4 and 3. Index 0 probably selects the matching error behaviour, but that still needs a check against `ErrorConsumer`'s switch.

In the disable path, the fragment field is now `disposables`, not `compositeDisposable`, so I add to it with `add`, and I adjust the nearby comment to match. A sibling handler still calls `.a(...)` on the fragment's `disposables`, so I need to check what type that field has and make sure `add` is valid on it. The enable path keeps its rule: when channel lists exist but none is active, take the first one. I need to make sure `availableChannelLists()` is never null, since the old code assumed a non-null list before calling `isEmpty()`.

Tests should pin down several things. The parental-rating loop should dispatch exactly once per matching stricter default, and not at all when rank is equal or lower or when the kind differs. Each non-FAMILY branch should call `loadProfile()` and route errors to the right handler. FAMILY profiles should trigger no reload. With channel lists present and no active list, the first list's id should be dispatched and saved. With an active list already set, nothing should be dispatched.